Thumbnail extraction leaks resources when something fails partway. If compressing or flushing a thumbnail JPEG throws, the output file stays open. If extraction throws, the metadata retriever is never released. Over many videos this exhausts file handles and native resources, so both must always be cleaned up.

Today the method that saves the thumbnail opens a FileOutputStream inside the try block and closes it only after compress and flush succeed. An exception from either one skips the close and leaves the descriptor open. The run logic has the same shape: mmr.release() is the last statement in its try, so any Exception thrown while extracting frames skips the release. The MediaMetadataRetriever keeps holding its native resources until it is finalized, if that ever happens.

I move both cleanups into finally blocks. A try-with-resources would fit the stream, but the retriever is probably not AutoCloseable on every API level this targets, so I use explicit finally blocks for both. I hoist fos out of the try and null-check it so that a failed constructor doesn't cause an NPE. I wrap close() and release() in their own try/catch so a cleanup failure doesn't hide the original exception or escape the thread. The method still returns imageFile's path even when the write fails. That behavior stays as it is. A test should force compress or extraction to throw and then check that close and release were still called.